The agreement dialog is hard to read and maintain because it calls utility helpers with unclear short names (k_2.b, d_2.a, a0_2.e). Nothing in the call says what happens: a click debounce, an app exit or a process check. The same calls appear in the agreement fragment and other screens. I want these replaced with the utility library's descriptively named helpers, the agreement flag saved through the preferences API, and the "agreement" event posted with an explicit type. User-visible behaviour must stay exactly as it is today.

Right now the link span in AgreementDialog opens the user agreement or privacy page only when k_2.b(view, 1000L) returns true. That is a 1000 ms click guard, and the first matching word wins. The close button calls d_2.a() and then o(). Confirm sets AppPrefs.instance.appAgreement = true, runs APP.init() when a0_2.e() == true, posts true on "agreement" and calls o(). None of those helper names tells a reader what it does, and even the comment repeats k_2.b.

I am mapping each call to its named counterpart. The click guard becomes DebouncingUtils.isValid with the same view and 1000L window. The exit becomes AppUtils.exitApp(). The process check becomes ProcessUtils.isMainProcess(). The comment gets updated so it matches the new call. For the flag, I switch to AppPrefs.setAppAgreement(true), but I still need to check that AppPrefs actually exposes that setter in this form. The event becomes LiveEventBus.get<Boolean>("agreement"), so the channel type is stated rather than inferred.

Ordering matters more than names. The flag must still be written before the event is posted, because listeners read it when they react. APP.init() stays gated on the main-process check. I leave o() untouched. Its name is unclear too, but it is this class's own dismiss path and not part of this job.

AgreementFragment needs the same edits. VipActivity and ChooseAppActivity use the same kind of helpers and are being updated as well, and other callers probably still need a look. A test should pin down four things: a quick double tap on a link opens only one page, and a link containing neither word does nothing; confirm makes the stored flag read true before an "agreement" listener runs; init runs only in the main process; and close exits the app.